The share fragment test class carries its own copy of the main-looper settling helper, and the go-premium fragment test has an identical one. Two copies can drift apart and make the test suites behave inconsistently. The helper should be defined once and used by both.

ShareFragmentTest has a static settle() that idles the main looper ten times with a 30 ms sleep between passes, then idles once more. It calls this after building MainActivity in setup, and probably in other tests too. GoPremiumFragmentTest has the same loop, but its copy is package-private, and the two classes are in different packages (share and gopremium). So the duplication cannot be removed until one copy becomes public.

I will make GoPremiumFragmentTest.settle public, delete the copy in ShareFragmentTest, and import the shared one statically. The existing settle() calls then compile without changes. The Looper import in the share test becomes unused and should go. The shadowOf import probably stays for other uses, but I still need to check that. A separate test-utility class would be neater, but pointing at the existing method keeps the change small. Behaviour must stay identical, so the share tests should pass unchanged.